The coroutine code in the MeasureUi helper still starts its guarded job through m2.C_2.q, an unclearly named helper whose raw null arguments and trailing 3 hide what they mean. Every call site should use the standard kotlinx.coroutines builders so readers can see what runs and where.

Right now the guarded-run helper in MeasureUi sets flag.value to true and then calls m2.C_2.q(scope, null, null, GuardedRunJob(block, flag), 3). I read that trailing 3 as a default mask, which would leave the context and start arguments at their defaults. That matches what scope.launch does when it gets only a block. So I'll call scope.launch with the GuardedRunJob passed as the named block argument. GuardedRunJob probably already has the suspend CoroutineScope receiver shape that launch needs, so unlike the withContext sites elsewhere it should need no cast. I still have to confirm that it compiles. The file also needs an import for kotlinx.coroutines.launch.

The ordering has to stay the same. The flag is raised before launch, so callers see true when the call returns, even if the job has not started. A test should pin down three things: the flag reads true right after the call, the block does run on the given scope, and failure handling in GuardedRunJob behaves as before. The other m2.C_2 callers across the project are being moved to launch, withContext, delay and coroutineScope the same way.